When a course member watches a Baijiayun replay in PBRoomActivity, the playback statistics beacons carry no user identity, so nobody can tell who watched the replay. Each beacon (play, firstplaywait, pause) should report the logged-in member's nickname as the user name and their id as the user number.

Right now PBRoomActivity builds a PlayerStatisticsHelper, attaches the player and calls onVideoInit with the URL, the video, VideoDefinition.Std and the host. It never gives the helper any user data, so the beacons go out without a name or number. The fix is to read the current user through ApiTokenUtils.getUserInfo() and pass user.nickname and String.valueOf(user.id) to setUserInfo before onVideoInit. That way the first beacon already carries the identity. The room only learns the class from the intent, and the app already keeps the logged-in user, so reading it there is simpler than adding another intent extra. One edge case: if nobody is logged in, getUserInfo may return null and this call would crash. I need to check that before relying on the room always being opened by a member.

The tests have to match. A plain loginAs token is no longer enough because a stored User is needed, so ThreadTest.login becomes public and CourseTest and PBRoomTest call it. The CourseTest replay test should gather user_name and user_number from every beacon and assert that they all equal "lin 1".